The binding fields for the delete-confirmation popup, the rename dialog and the row action menu have generic names like label, button, first and second. Someone reading the click-listener code cannot tell which view cancels, deletes or saves. The fields should be named after what each view does, so the wiring reads correctly.

In EntryPopupListener, the delete-confirmation popup wires an ActionClickListener (built with the popup window and 1) to inflate.label and a DeleteEntryListener to inflate.button. From that, nothing tells me label is the cancel control and button is the one that actually deletes the entry. The rename dialog in EntryDialogListener has the same problem with label and button, and the row menu in PopupOpenListener uses first and second. All of these names come from the view-binding classes FrameButtonBinding and FrameEditButtonBinding and the menu's binding.

The fix is to rename the fields and leave behaviour alone. That means cancelButton and deleteButton for the delete popup, cancelButton and saveButton for the edit popup, and renameOption and deleteOption for the menu. I also update the constructors, the local variables in the inflate/bind methods, and the class comments. I keep the view ids and the order of the missing-view checks the same, so the "Missing required view" message and its id are unchanged. Binding classes are normally regenerated from the layout ids, so the layouts and any other binding users probably need a look too, or a rebuild could bring back the old names. A test should check that tapping cancel only dismisses the popup and that tapping delete removes the selected entry.